The document activity reads its launch parameters (record params, an optional document id, and whether to open the upload sheet), but it never shows anything. Opening it leaves the user on an empty screen with no list of records. It should show the patient's records screen as soon as it opens, with the documents already loading. It should also support pull-to-refresh and keep the delete-confirmation state, so the activity works as a usable entry point for browsing a patient's documents.

Right now `onCreate` builds `recordParams` from the intent and stores `documentId` and `openUploadSheet`. After that it stops. It never sets any content, so the activity renders blank. What it needs is a view model, a first load, and a composed records screen. I'll get `DocumentsViewModel` through `ViewModelProvider(this)` so it survives configuration changes. I'll capture the fetch as a single `load` lambda that calls `fetchDocuments(-1, recordParams.patientId, recordParams.doctorId)`. That lambda serves both the initial call and the refresh callback, so the two can't drift apart. The `-1` probably means "no filter", but I should confirm that against the view model.

Inside `setContent` I'll collect `loadStateFlow` as state and build the refresh state from `isLoading.value == true`, which treats a null loading value as not loading. I'll also remember a lazy list state and a boolean for the delete dialog. Then I'll put `RecordScreenContent` inside a `Scaffold` and pass it the scaffold padding. The wrapper helpers (`d1.n3_2`, `a1.y8_2`, `vx.a_2` and similar) have unclear names, so I'll just use them as the screen's constructor expects. The options-sheet callback stays a no-op coroutine launch for now, because the sheet isn't composed here yet. `documentId` and `openUploadSheet` are still unused and need follow-up.

A test should check three things. Creating the activity triggers exactly one fetch with the intent's patient and doctor ids. A refresh triggers the same fetch again. The screen reflects the loading flag and the emitted UI state.